In CheckableCardBinding, the lifecycle overrides are called A(), y() and o(). The names say nothing about their job: marking the binding dirty, reporting pending work and running a binding pass. I want them to carry descriptive names, the same across every binding class, so the code is readable and easy to maintain.

Today A() sets dirtyFlags to 1L under a lock. y() returns false when dirtyFlags is 0. o() resets it to 0L. The behaviour is fine and only the names are opaque. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), keeping the bodies and visibility as they are, since o() stays protected.

These are @Override methods, so the rename must happen together in the base declarations and in every subclass. Otherwise compilation breaks, because @Override rejects a method that no longer overrides anything. The base declarations still need a look. Call sites also need updating, such as statusView.A() and statusView.y() in EditTextBoxBinding. Related hooks like E() become onFieldChange(). I() is left alone for now. Several comments still mention y(), A() or o() and should probably follow. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().